The view binding classes (DialogFlashSaleBinding, SettingBinding, ActivityOnBordingBinding, FragmentTranslationHistoryBinding and others) implement an interface `a_2` and look up child views through `b_2.a`, both from the package `a2`. Their root accessor is named `c()`. None of these names tell a reader what they mean. The bindings also do not present themselves as ordinary view bindings, so callers cannot treat them the way they would any other binding. I want every binding class to implement the standard AndroidX view binding contract and expose its root through `getRoot()`. Lookup and failure behaviour must stay exactly as it is.

Today each binding class implements `a_2`, overrides `c()` to return its root ConstraintLayout, and in its static bind method finds every child by calling `b_2.a(rootView, id)`. Each result other than the include in FragmentTranslationHistoryBinding is cast to the expected type. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block builds an error that names the missing id. From how they are used, `a_2` is probably the root-providing binding interface and `b_2.a` is probably a child lookup by id. The names themselves tell a reader nothing, and they tie the bindings to a package that is unclear.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`, the root accessor becomes `getRoot()` (still returning ConstraintLayout), and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping the covariant ConstraintLayout return type so callers still get the concrete type.

One alternative is to keep `a_2` and just add a `getRoot()` alias alongside `c()`. That leaves two names for the same thing and still hides the contract. The other is to switch to `rootView.findViewById` directly. That drifts from how the other bindings read, and it needs a check that its null behaviour matches the current helper. Using the AndroidX types keeps every file in the same shape, and each call is a one-for-one substitution.

Some edge cases need care. The odd casts must survive unchanged: `imgClose` is fetched from `R.id.btnClose` and cast to ImageView, and `tvTop` is cast to LinearLayout. The include in FragmentTranslationHistoryBinding is looked up uncast as a View and then handed to `IncludeLayoutBinding.bind`. ActivityOnBordingBinding takes `containerLayout` from the root itself rather than through a lookup. The null check and the `missingId` break order stay as they are, so the reported missing id does not change.

Beyond these files, every caller that currently uses `.c()` on a binding has to switch to `.getRoot()`, probably in activities, fragments and dialogs. Anything typed as `a_2` needs to become `ViewBinding`. The project also has to depend on the viewbinding artifact, which still needs a look, and I should check whether anything else still refers to `a2.a_2` or `a2.b_2` before those can go. A test should inflate each layout, bind it, and assert that `getRoot()` returns the inflated root and that every field is non-null. It should also confirm that a layout missing one id still fails with a message naming that id.